The API loader classes track their one-time resend after a 401 with a field named just `i`, which says nothing about its purpose. Readers must study the callback to see it counts retries. It should have a descriptive name in every loader, with behaviour unchanged.

Api_Occupation keeps an int field `i`, starting at 0. In onResponse, a 401 while `i` is 0 calls GetOccupation again with the same progress and apiClient, then increments `i`. Any other reply goes to apiClient.GetResponse and sets `i` back to 0. The logic is fine. The trouble is that `i` reads like a loop index, so the class doc and the inline comments have to explain it each time. I will rename it to `retryCount` in the field, the condition, the increment and the reset, and update the class comment and the note about the second reply.

I am not turning it into a boolean, because the other loaders share the same counter pattern and keeping the int keeps the change a pure rename. The same rename goes into the sibling loaders: Persontitle, MartialStatus, LicenseType, Lianguages, AuthMessage and utuser. Nothing outside each class should touch the field, but I'll search to confirm. A test should pin that a first 401 resends once, a second consecutive 401 reaches apiClient, and the counter resets afterwards.